Several files use unclear or misspelled parameter and local names. Examples are the bare `i` for the event code in video play listeners, uppercase locals that copy constant names, and `defaultVaule` in the preference getters. These names make the code harder to read and to search. The names should say what the values are, and behaviour must not change.

In `CustomPreViewActivity`, the `onPlayEvent` callback takes the player event code as `i`. It compares that code against `TXLiveConstants.PLAY_EVT_PLAY_BEGIN`, `PLAY_EVT_PLAY_PROGRESS` and `PLAY_EVT_PLAY_END`. On begin it shows the back button and the video view, and on end it calls `restartPlay`. In the progress branch it reads two ints into locals named `EVT_PLAY_PROGRESS` and `EVT_PLAY_DURATION`. Those names look like the SDK's key constants, so a reader can mistake a local for the constant. I plan to rename `i` to `event` and the locals to `progress` and `duration`. That matches the `progress` and `duration` names `ChildrenPlayActivity` already uses for the same listener. I am not changing the comparisons or the branch bodies.

The two locals in this file are still never used after they are assigned. I am leaving that alone rather than wiring them into the UI, because that would be a behaviour change. Java parameter names are not part of the interface signature, so the override still matches. The same goes for the `PreferenceUtil` rename of `defaultVaule`: it cannot break callers. A test does not add much here. The point is that compilation still succeeds and the begin, progress and end handling behaves exactly as before.